The code still uses the opaque type names `zf0` and `t21`. `zf0` is the two-argument function interface that the compose lambda classes implement, and `t21` is the modifier type that gets passed around. Readers cannot tell what these types are. Both should get descriptive names everywhere they appear, and behavior should stay exactly the same.

ComposeContentLambda implements zf0 and dispatches on its kind byte. In case 27 it casts second to t21 before it hands it to LayoutNode.e0. The same two names appear in many other files. They show up as implemented interfaces on ContentOrRestartLambda, ButtonContentFunction, PatientDetailRestarter and MfaRecoveryRenderer, as the type of constructor parameters, as local variables holding modifiers, and in a cast in AppointmentTabs. From that usage, zf0 is a function of two arguments. t21 is what ComposedModifierKt.U, SizeKt and the background and click helpers produce and consume, so it is a modifier. I rename them TwoArgFunction and RootModifier.

This is a pure rename, so the declarations and every reference across the project have to move together. That includes casts, fields, parameters and locals, or the build breaks. Nothing in the kind dispatch, the flags or the returned unit changes. There is no runtime logic to test. The check is that the project compiles with no stray references to the old names left, and that existing behavior tests around the kind branches still pass unchanged.